The language-code helpers that turn track names and tags into language names and track labels are hard to read and review. Their regex fields and match handling go through wrapper types and one-letter methods whose meaning is unclear, so it is hard to tell whether a pattern must match the whole string or just a part, or what a match yields. I want these helpers written against the standard Kotlin regex, match and sequence types that sibling files use. Language detection, track-number rejection and label building must behave exactly as they do today.

Today the class holds four static patterns built from an unclear wrapper type, ji2: threeLetterPattern, twoLetterPattern, alphanumericPattern and trackNumberPattern. It uses them in three ways. The first is a whole-string check through a method called e. The second is a search for every match through a static helper ji2.b, whose result is wrapped in MatchSequence and MatchIterator. The third reads each match's text through c13.c(). None of these names tells a reader what the call does. I have to guess from context that e is a full match and c() is the matched substring.

The fix is to type the fields as kotlin.text.Regex and call its own API. The whole-string check becomes matches. The search becomes findAll(input, 0), which returns a Sequence that I iterate with its iterator(). Each element is a MatchResult, and I read its text with getValue(). I prefer this to just renaming the wrappers or adding comments. The sibling files in this cleanup are moving to the same Regex, MatchResult, Sequence and range types, so one shared vocabulary beats a local alias. I add the imports those files use. Not all of them are needed here, and unused ones do no harm.

The most sensitive spot is the track-number check. trackNumberPattern is the unanchored "t[0-9]+". So the outcome depends entirely on whether the call requires a full match. With Regex.matches, "t12" is treated as a track number and rejected, but "t12x" is not rejected by this pattern. I need to confirm that ji2.e was also a full-string match. If it was a partial find, switching to matches would widen what counts as an unknown language. Around it, the loop still returns false for an empty or all-digit string. At the first non-digit, it still returns true only when the string is not a track number and toIso3Code finds nothing.

twoLetterPattern is deliberately unanchored, as its comment says, and findAll from index 0 keeps the "every run of 2 to 8 lowercase letters" behaviour. In the lookup path, the order of candidates must stay the same, because the first run found in the cache map wins. In the descriptive-name search, the labelled loop takes the first distinct name with a token for which isUnknownLanguage holds. That logic does not change; only the iterator and element types do. Later, the same pattern feeds findAll's Sequence into TransformingIterable together with a TokenMapper. I need to check that TransformingIterable accepts a Sequence in the position where it used to get the wrapper, and that TokenMapper casts its input to MatchResult and not to the old match type.

Beyond this file, any caller that reads these public static fields and expects the old type will need updating. Anything else that builds or consumes the old match types, like ValueTransformer's case 9 and the PortalUiUtils title parser, has to move together with it, or the casts will fail at runtime.

Tests should pin down a few behaviours. A plain "t12" tag is not treated as a language, digit-only and empty strings give false, and a word that toIso3Code resolves is not reported as unknown. A mixed string such as "audio-eng-stereo" should resolve through the first letter run found in the table. For label building, it should still return the first distinct name that contains a descriptive token. It should also still return a descriptive name early when it already contains the language name.